In the overview screen's context menu, the menu item labelled "properties" (with the info icon) is held in a variable called `path`. That name is misleading to anyone reading or changing the menu code. The variable should be named after the item it represents, so the menu setup reads clearly. The menu's behaviour should stay the same.

The menu builder in MakeOversOverviewsActivity creates several MenuObject entries: close, share, editor, delete, wallpaper, and one titled with R.string.makeovers_properties using the makeovers_icon_infomation drawable. That last one is named `path`, which suggests a file path rather than a properties entry. It is added only when `isEditable` is false, right before `delete`. Renaming it to `properties` matches the string resource and the pattern of the other variables, which are named after their items. This is a purely local rename, so the title, the icon, the order and the `!isEditable` condition all stay as they are.

The main risk is a leftover use of `path` further down the method, for example in the click handler that maps menu positions to actions. Such a reference would fail to compile or, if another `path` exists in scope, quietly mean something else. I'll check the rest of the method and the position-based handling, though those probably go by index. There is nothing new to test beyond confirming that the menu still shows properties before delete when the item is not editable.